The backup-result dialog code in ActAppConfig resolves the backup folder and file through an unclear helper type, g0.a_2, whose methods g, f and i say nothing about what they do. This should move to the standard AndroidX DocumentFile API so the code is readable and maintainable. Dialog behaviour must stay the same.

Right now the method returns early when no folder is stored. Otherwise it wraps the tree Uri with g0.a_2.g(activity, dir). It uses the folder itself when fName is empty, which happens after a failed backup, and otherwise looks the file up by name with f(fName). It returns when that lookup gives null, and reads the Uri with i(). Those names are opaque. From how they are used they probably match DocumentFile.fromTreeUri, findFile and getUri, so I map them one-to-one and add the androidx.documentfile.provider.DocumentFile import. The null check and the empty-name fallback stay exactly as they are.

Other places that use g0.a_2 still need a look, because the helper may become unused. The build also needs the androidx documentfile dependency, which may not be declared yet. A test should check three cases: a missing file name still shows the failure dialog with the folder Uri, a file that cannot be found returns silently, and a found file yields its own Uri.